When a Wi‑Fi Direct send starts but the socket to the peer is not connected, the sender fails without a word. No file goes out, and the user is not told anything went wrong. The screen gives no sign that they should try again. What is wanted is that a failed connection stops the transfer and shows a short "Connection failed. Try again" message. It must not be treated the same as a transfer that finished. Users should know to retry rather than wait for a transfer that will never happen.

Today the send task in WifiDirectSender checks whether peerSocket.socket is non-null and connected. If it is, it starts a SendTask on its own thread. If it is not, it only logs, so the index does not advance and the chain stops. onPostExecute then looks at hasPendingFiles, and when that is false it broadcasts the "Progress" intent that tells listeners the whole transfer is complete. On the disconnected branch nothing clears hasPendingFiles, so onPostExecute acts on whatever value is left from before. The user never learns that the connection failed.

I will set hasPendingFiles to false on the disconnected branch. Then I need onPostExecute to tell this case apart from real completion. Since the index does not move on a failed connection, "nothing pending but currentIndex still below files.size()" means the connection failed. In that case I show a Toast asking the user to try again, using the context the task already has. The existing completion branch stays for when every index has been used. I prefer this to adding a separate failure flag, because it reuses state the task already keeps. I'll update the javadoc on hasPendingFiles and the socket comment to match. The Toast import is needed.

A test should pin down two things. With a socket that never connects, the Toast appears and the "Progress" completion broadcast is not sent. A normal multi-file send should still end in the completion broadcast with no Toast. The other send paths, such as the file stream sender's byte accounting, probably deserve a look too.